The hand-maintained ButterKnife view binders are cluttered with explicit `(View)` casts on the result of `finder.findRequiredView`, and in places with casts to the field type as well. These casts add noise to every binding line. The bindings should read cleanly without changing which views get bound or how missing views are reported.

In the maintenance record fragment binder, `bind` looks up three views: `lv_maintenance`, `srl_layout` and `iv_not_record`. It wraps each `findRequiredView` call in a `(View)` cast, then hands the result to `finder.castView` for the field assignment. That cast does nothing. `view` is already declared as `View`, and the neighbouring binders assign `findRequiredView` straight into a `View` with no cast. I take that to mean it already returns `View`. I also expect `castView` to infer the field type from the assignment target, which would make the outer casts in the other binders redundant too. It is worth confirming the generic signature once.

The fix is to drop the cast and leave everything else alone. I do not want to fold each pair of lines into a single nested `castView(findRequiredView(...))` call, as some sibling binders already do. Keeping the separate `view` variable keeps the diff small and matches the structure of the unit list fragment binder. The ids, the field names and the "field '…'" error strings stay exactly as they are, because those strings appear in the message when a view is missing. The same cleanup goes across the other binders, and unused widget imports are removed where casts disappear. I expect no behaviour change, so a compile plus an existing screen-inflation test is enough.